Every Volley requester builds its request URL by hand, appending the society id and auth token as query parameters. Some also repeat the same JSON-body-and-Gson-parsing send logic. Any change to how requests are authenticated or sent has to be made in many places. The request classes should share one common way of doing this.

Right now TrialApi.addOwner, like EmailRequester, StockFetcher, StaffRequester and BillBatchService, parses its endpoint with Uri.Builder and appends _SocietyId from MyApplication.societyId and _AuthToken from MyApplication.authToken. StaffRequester also appends an optional _IdType. StockFetcher and StaffRequester each carry a private send that turns a model into a JSONObject with Gson, builds a JsonObjectRequest, parses the reply into a response class and queues it on MyApplication.getAppClient(). These are the same code written more than once, and they can already drift apart.

I'll move this into a BaseFetcher superclass. Its url(base, idType) appends both auth parameters and adds _IdType only when that is non-null. Its generic send takes the method, URL, body, response class, listener and error listener. StaffRequester's private url took a path suffix. A full base URL is better, so the callers now pass staffUrl + "/" + id. A subclass would be preferable to a static helper because each requester already holds its own URL field and can just extend.

TrialApi needs only url(unitOwnerUrl, null). It keeps its own try block and callback mapping; it no longer uses Uri.Builder, so the android.net.Uri import can go. A test should pin down that the built URL still carries both auth parameters, and _IdType only when one is given.